When the spans are edited in the prestressing trace verification panel, tabs for existing spans keep their old length, so their cable points no longer match the structure. Spans whose length changed should update and keep their points at the same relative position along the span.

Right now the refresh logic only removes surplus span tabs and appends missing ones before the "about droite" tab. A tab whose span still exists but whose length changed stays untouched, and its TabTravee keeps the old longueurTravee. The cable geometry it holds is then inconsistent with the new span. I'll walk the span tabs, which are indices 1 through getTabCount() - 2, after the removal step. I compare each tab's longueurTravee with travees.get(i - 1). On a mismatch I write the old content into a fresh CableTravee, replace the tab with a new TabTravee built at the new length, restore its title, and read the content back. I rely on read/write working in relative abscissa so the points scale. That is probably true, but it still needs a look.

I chose rebuilding over mutating the existing tab because TabTravee takes its length in the constructor, and I see no setter for it. Rebuilding also reuses the write/read path that already exists. This loop has to run before the add loop so newly created tabs are not checked a second time. The length check uses != on whatever type travees holds. If that is boxed, it needs checking. A test should change one span's length and confirm that the tab count stays the same, the titles stay the same, and the points keep their relative abscissa. It should also confirm that tabs whose length is unchanged keep their content unchanged.